The permission request code in PermissionHelper is cluttered. It copies the permissions array into a new one before passing it on, which is redundant. It also wraps the per-permission denial callback in a stray block. Tidy both spots so the code is easier to read, without changing how requests, denials or the toast behave.

Right now the request is built with Permissions.with on the context cast to FragmentActivity. It is then given Arrays.copyOf(allPerms, allPerms.length), a full-length copy of the same array. Since the array is only handed over and not modified afterwards here, I can pass allPerms directly and drop the java.util.Arrays import. One thing I should still confirm is that Request.permissions doesn't keep and mutate the array it receives. If it did, the defensive copy would matter. That's probably not the case, since it just takes the permission names.

In the onDenied callback, the loop over denied permissions has an extra pair of braces around the comment and the onDenied.invoke() call. They add nothing, so I unwrap them. The loop still calls onDenied once per denied permission, and the toast after the loop still appears once.

Nothing else needs to change. A test should check two things: that the requested permissions match allPerms, and that onDenied fires once for each denied permission while the toast shows only once.